The live AR chat test still carries a temporary block in its setup that fakes ARCore manifest metadata and an install activity. Its check that a control "disabled" signal stops AR location logging is also loose: it lets a row through after the signal and only compares later counts. I want the shim gone and the test to prove that disabling stops logging at once and puts the log button back to "LOG".

Right now setUp in LiveChatActivityTest writes ARCore metadata (the "com.google.ar.core" optional flag and a minimum APK version) into the package info and registers an InstallActivity through the shadow package manager. It is marked TEMP-SHIM, and I want it out of the test. Whatever ARCore setup the screen needs probably belongs in shared configuration, and I still need to confirm the screen starts cleanly without the shim. The wait loop calls shadowOf(Looper.getMainLooper()).idleFor directly, but the test already has an idle(ms) helper. I will use that helper so all main-looper advancing goes through one path.

The logging check is the real gap. After the disable signal, the test idles 1000 ms, records the row count, idles 2000 ms more and asserts the count has not changed. That passes even if one more row lands after disabling. I want it exact. Straight after the signal, logButton must read "LOG". After 2000 ms of idling, the log must still hold exactly the 3 rows written at 0, 500 and 1000 ms. That pins both the reset button label and the fact that no reposted logLocationData call runs once logging is off. The pause case that follows still needs to hold too.